The category image picker in the tablet "manage category" popup misbehaves in several ways. After an image is removed, one photo result can be handled several times, and handlers from closed popups still react. One tap on the image area can open more than one choice popup. If the camera is cancelled, or no camera app exists, the category ends up pointing to a photo path that was never written. If saving a picked image fails, an error appears but a broken image is still shown. Each tap, result and failure should be handled exactly once, and the previous image should be kept.

Today `refreshImageSelector` creates a new `ActivityListener` and registers it on the `RCFragmentActivity` every time it runs. The comment above it admits this: the method runs again on each image removal, so several listeners stack up and all respond to one result. None of them is ever unregistered. A popup that has closed keeps a live listener that still writes `pathImage` and touches views of a popup nobody sees.

To fix that I keep the registered listener in a field and register only while that field is null. I also unregister it when the popup's `mainLayout` detaches from the window, using an `OnAttachStateChangeListener`. I could instead remove the listener and add a fresh one on every refresh. Guarding with the field is simpler, though, and it leaves the touch-listener setup and the display of an existing image running on every refresh as before. Detaching is the closest signal I have that the popup has closed. This assumes `mainLayout` is not reattached later, and whether that can happen still needs a look. The comment above the method has to change to describe the new lifetime.

The `OnImageToModify.onTouch` handler builds a new `TrackingPopupLine` choice popup on every motion event, so a single tap's down and up events (and any move events) can each open one. I return `true` early unless the action is `ACTION_UP`. The gesture stays consumed, so the up event still arrives, and the popup is built once, at the release point.

In `takePicture`, `pathImage` is replaced by a freshly generated path before the camera intent is launched. If `resolveActivity` finds no handler, nothing launches and the comment says outright that `pathImage` keeps the new path. If the user cancels the camera, the result handler probably only reacts to a successful capture, so the new path also stays. Either way the category ends up referencing a file that does not exist. I save the previous value in `pathImageBeforeCapture` just before generating the path. I restore it in the no-handler branch, and also in a fallback branch of the result listener that catches `REQUEST_IMAGE_CAPTURE` whenever the earlier branch doesn't match, which I expect to be the non-OK results. The comment near `resolveActivity` needs updating to match.

The method that writes a bitmap to file opens a `FileOutputStream` that leaks if `compress` throws. It also ignores the boolean `compress` returns, and it calls `displayImage` with `pathImage` even after an error. I switch to try-with-resources. I treat a `false` from `compress` as an `IOException`, so it takes the same error path. In the catch I clear `pathImage` and show the error, and I only display the image when the path is still set. The explicit `out.close()` inside the try is now redundant but does no harm. That needs the `java.io.IOException` import.

Tests should pin down several things. Refreshing the selector several times leaves exactly one listener registered, and detaching the layout removes it. A tap's down, move and up events open one choice popup. A cancelled capture, and a device without a camera app, both leave `pathImage` at its earlier value. A failing `compress` shows the error popup, leaves `pathImage` null and makes no `displayImage` call. A successful gallery pick still displays the picked image.